The live PGC screens, including the finished-live summary, clutter their view setup with explicit casts on every findView lookup, even though the target field already states the view type. Remove that redundant noise so view binding reads cleanly and matches the other live PGC screens, without changing what any screen shows or does.

In initViews every lookup is cast by hand: TextView for playbackText, liveNameText, peakViewerText, durationText and totalViewerText, Button for finishButton, and ImageView for coverImage. Dropping these casts only compiles if findView returns a type inferred from the assignment target, probably a generic view type. I still need to confirm that the helper in the base activity and fragment classes has that signature. If it does, the casts add nothing. The same cleanup belongs in the sibling live PGC activities and fragments so the style stays consistent. Casts on getDescriptionView stay, because that method is not findView.

The runtime behavior should stay the same. A layout id bound to the wrong widget still fails with a ClassCastException at the assignment, just from an implicit cast. Calls like findView(R.id.ivBack).setOnClickListener still work, since the inferred type falls back to the bound. Click listeners and the order of reading extras after setContentView do not change. The main check is that the project compiles and each screen still inflates and binds its views.